The sync test builds a Fitbit Exercise whose created timestamp is formatted in the device's local time but marked with a literal 'Z'. Production code and the server treat it as UTC, so on non-UTC machines the test's data doesn't match what really syncs. The fixture should use a true UTC timestamp.

In SyncTest, the Exercise read for the fitbit device gets its created field from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). No time zone is set on the formatter, so it formats in the JVM default zone, while the trailing 'Z' claims UTC. In a UTC+2 zone, for example, the string is two hours ahead of the real instant. FitbitManager probably passes created through GraphUtils.convertLocalToUTC before it reaches the server, which stores it as UTC. That is worth a quick check. If it does, the test is exercising a value that production never sends, and any date or day-boundary comparison downstream can behave differently from one machine to another.

The least intrusive fix is to keep the pattern and set the formatter's zone to UTC with TimeZone.getTimeZone("UTC"). That needs the TimeZone import. I could call GraphUtils.convertLocalToUTC from the test instead, but that ties the fixture to the helper it might be checking, so formatting the current Date directly in UTC is cleaner. I'll add a short comment explaining why the zone is set. The steps values stay as they are.